Several places in the SDK's login and dialog code pass raw numbers where Android has named values. Examples are a highlight colour of 0 and window layouts of -1. The intent is unclear to readers. They should say what they mean, such as transparent or match-parent, and behave exactly as they do today.

In the login/register screen, the agreement text gets a clickable span and LinkMovementMethod. setHighlightColor(0) then turns off the tap highlight, but a bare 0 reads like a mistake. Color.TRANSPARENT is the same int value (0), so behaviour does not change, and the call now states its purpose. I need to add the android.graphics.Color import. I don't want a colour resource or a new constant here, because the framework already names this value.

The same cleanup goes across the dialog fragments. new ColorDrawable(0) becomes Color.TRANSPARENT. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. The redundant (int) casts on int display-metric arithmetic in the notice dialog go too. Those casts bind to the int operand before the multiply and divide, so dropping them leaves the results the same, with truncation intact. Other files probably hold more of these literals and still need a look. Any check should confirm that the agreement link still works and shows no highlight on tap.